The composable item lambdas in the player screens guard their receiver scopes and compare values through an oddly named helper, e2.j_2. That hides what each call does. The wanted outcome is for these checks to use Kotlin's standard null-check and equality intrinsics, so the code reads plainly and stays consistent across the player package.

Today SectionItemsContent calls e2.j_2.e(itemScope, "$this$item") at the top of both switch branches, case 0 and default. The intent is clearly a non-null check on the lambda receiver, but the name says nothing about it. The same helper appears in ListItemLambda, HeaderItemContent, ComposeLambda and EpisodeCardContent. There, e2.j_2.a is also used where an equality check belongs, for example in the composer.I() hash comparisons and the "favorite" string match. I am replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and importing Intrinsics in each file. I am not writing local helpers or bare Objects.equals, because the intrinsics are the runtime's own entry points and keep the "$this$item" message text as it is.

The branching on (changed & 17) == 16 with composer.y() does not change, and neither does anything else in the bodies. For each swap to behave the same, e2.j_2.e has to throw on a null argument, and e2.j_2.a has to treat two nulls as equal. I still need to check that before relying on it. The other files that are part of this change need the same swap, and the Intrinsics import has to be present in each one. A test should show that a null scope fails with the "$this$item" parameter name, and that the composition output is unchanged.